The code still leans on a set of small in-house helper packages for message formatting, suppressed-exception bookkeeping, object equality, index-range messages and a provider config registry. Each of these duplicates something the libraries already on the classpath provide, and some are not even used where they are referenced. They should go, so the app depends only on the standard library pieces it already ships. Nothing a user sees should change: the index and position error messages must keep their exact wording, and suppressed exceptions on close must still be recorded.

Right now Preconditions builds its index and position error messages through MessageFormatter.format, using templates like "%s (%s) must not be negative", "%s (%s) must be less than size (%s)" and "end index (%s) must not be less than start index (%s)". Its close helper records a secondary failure with Suppression.addSuppressed. Its get() method reads ProviderRegistry.config into a local that is never used, then returns m_2.w.zza().i(). TransportLog has the same dead ProviderConfig local and compares array elements with ObjectUtils.equal. ListCursor builds its out-of-range message through IndexChecks.outOfRangeMessage. These are the last ties to the in-house format, errors, objects, checks and provider-config packages, and I want to cut all of them.

Every one of these has a direct replacement that is already available. Guava's Strings.lenientFormat does the same %s substitution, so every template string can stay word for word. Kotlin's ExceptionsKt.addSuppressed attaches a suppressed throwable. The gms Objects.equal handles null-aware equality. For ListCursor I don't want another shared helper; Preconditions.badPositionIndex already produces this kind of message, and reusing it keeps all the index wording in one place. I'm not writing my own small formatter or equality helper, because that would just bring back the code I'm removing.

The main risk is a change in message text. Strings.lenientFormat substitutes only %s, and its handling of extra or missing arguments may differ from MessageFormatter's. Every call here passes exactly as many arguments as there are placeholders, so the output should not change, but MessageFormatter's behaviour still needs a look to be sure. The int arguments get boxed either way. ListCursor's message is the other question: I need to check that IndexChecks.outOfRangeMessage(index, size, "index") produced the same text as badPositionIndex, which is "must not be negative" or "must not be greater than size". Otherwise that exception's message shifts slightly. Removing the unused ProviderConfig read should be harmless. It is probably only a leftover, but if anything relies on touching ProviderRegistry for its static initialisation, that needs a look.

Once nothing references them, the imports of MessageFormatter, Suppression, ProviderConfig, ProviderRegistry, ObjectUtils and IndexChecks go away. Other files probably carry the same references and have to be moved over in the same pass, or the old packages can't be deleted. The build also has to make sure Guava and the Kotlin stdlib are really on the compile classpath for this module.

Tests should pin down the exact strings from badPositionIndex for a negative index, for an index past the size, and for a negative size, which throws IllegalArgumentException. They should also cover the checkElementIndex messages and the start/end message in the range check. Another test should confirm that the close helper leaves the close failure attached as suppressed on the original throwable. The TransportLog lookup should return true for a match, including a null value in a non-empty array, and false for a null array. Both get() methods should still return the same values as before.